When the IR controller device has no cached sub-devices for its DSN, its view is never refreshed and keeps showing whatever it showed before, possibly another device's sub-devices. It should show an empty list, so the displayed sub-devices always match the current device.

Right now the view-binding code asks IrDeviceManager.sharedInstance().irDevicesForDsn(_device.getDsn()) for the sub-devices. It only calls deviceViewHolder.updateView when the result is non-null. A null result skips the update entirely. If view holders are reused, which is probably the case here, the holder keeps the list from its last binding, and that can belong to a different DSN. The existing comment even says this: the view keeps what it showed before.

The fix is to treat "nothing cached" as "no sub-devices". When the lookup returns null, I set mIRDeviceBeanList to a new empty ArrayList<IrDeviceBean>. Then I always call updateView. This also means mIRDeviceBeanList is never null afterwards, which may help any later code that reads the field.

I prefer this over adding a separate "clear" call on the holder, because updateView already takes a list. It probably handles an empty one correctly, but that still needs a look. The file may also need an ArrayList import.

A test should bind a holder with sub-devices first, then rebind it for a DSN with nothing cached, and confirm the view ends up empty.